When the admin picks exactly one student and presses OK, the attendance selection screen should open the attendance view-type page and let Back return to the list. Today this navigation is built on an unclear field and transaction type, not the standard AndroidX fragment APIs. It should go through those standard APIs, like the other list screens.

On a selection count of exactly 1, the click handler in AttendanceSelectFragment creates an AdminAttandanceViewType. It then reads a fragment manager from an oddly named field, `this.t`, and wraps it in a `BackStackTransaction` typed as `PendingTransaction`. It queues the add into R.id.fragment_container with the tag "AdminAttandanceSelectViewType", adds to the back stack and commits. The field name is unclear and the transaction type is not the AndroidX one. ClassListFragment, ClassListFragment2 and SectionListFragment2 are getting the same fix at the same time. I will use `getFragmentManager()` and `beginTransaction()`, typed as `FragmentTransaction`, and import that class. The container, tag and back-stack behaviour stay the same.

The `doAddOp` call still needs a look. It probably has to become a method that `FragmentTransaction` actually provides. `getFragmentManager()` can return null when the fragment is detached. ClassListFragment2 guards for that and this handler does not, so a guard is worth adding. A test should check that one selection pushes the view-type fragment with that tag and that Back returns to the list.